The scholastic monthly marks screen has several problems. Choosing a class whose name or section contains a hyphen finds no class, so its students and subjects never load. Pressing submit while the subject list is empty crashes the app instead of asking for a subject. Leaving the screen while a subject load or a mark send is still running can crash when the result arrives. A successful send also wipes the locally stored ratings straight away. Teachers need hyphenated classes to work, an empty subject list to be handled gracefully, and no crashes on navigation.

The class spinner label is built in populateClass as class_name plus "-" plus section_name. When a class is picked, the listener splits that label on "-" and uses parts 0 and 1 as class and section in the ClassSection query. If either name contains a hyphen, the split happens in the wrong place and the query returns no row, so strClassID is never set. Splitting on the last hyphen would only fix hyphens in the class name. Matching on class_name || '-' || section_name against the whole label mirrors how the label is built, so any hyphen placement works. One catch remains: two different pairs can concatenate to the same label, such as "5-A" with "B" and "5" with "A-B". The code then takes the first row. That seems unlikely enough in practice to accept. A row with a NULL name produces a NULL concatenation and never matches, which is how the old equality test behaved too.

Both submit paths check the subject spinner by calling getSelectedItem().toString(). When the adapter is empty, getSelectedItem() returns null, and the app crashes before the existing isEmpty() test in the same condition is reached. getSelectedView() would likely be null as well, so the existing red error TextView cannot be used. I'll test for a null item first and show a Toast with the select_subject string. After that I'll also treat position 0 as the placeholder. The string comparison alone misses it if the first entry's text ever differs from the resource. The same edit goes into both submit branches.

The send task calls Modb.delete("markedRating", null, null) in the background as soon as responsecode is "1". That clears every locally entered rating before onPostExecute runs. If the follow-up reload fails, or the fragment has gone, the teacher's entries are lost with nothing to replace them. I'll drop that delete. The comment in onPostExecute says the list is reloaded from the server after a successful send. I still need to check how that reload treats rows already in markedRating, and whether it replaces or appends them. Otherwise a second send could repeat earlier marks.

Both async tasks call getActivity() and getResources() in onPostExecute. If the user leaves or rotates mid-request, the fragment is no longer attached, so getResources() throws and getActivity() returns null. For the send task I'll return early when !isAdded(), before the Toast and the reload. For the subject task I'll only call populateSubjects() when isAdded() is also true. Cancelling the tasks in onDestroyView would also work, but it means keeping references to every task. An attachment check right where the results are used is smaller and covers both tasks.

No other file needs to change. populateClass keeps building labels the same way, and the new query depends on that format. The comment above the query should state that the whole label is matched. That way anyone who later changes the label's separator knows to change both places.

Tests should cover several cases. A class or section name containing a hyphen should resolve to the right class_id and section_id. Submitting with an empty subject adapter should show the Toast instead of crashing. Submitting with the placeholder selected should mark the spinner in red. Finishing the fragment while either task is in flight should not crash in onPostExecute. markedRating should still hold its rows right after a successful response.